The LocalDateTime helpers have the wrong shape for how the codebase now calls them. Callers such as the recent-lots filter and default lot sort want `isAfterNow` and `isBeforeNow` as properties. The epoch-seconds and epoch-millis conversions should be plain calls. Results must not change.

Right now `seconds` and `millis` are extension properties. `seconds` resolves the LocalDateTime in `ZoneId.systemDefault()` and returns `toEpochSecond()`. `millis` runs that through `Duration.ofSeconds(...).toMillis()`, so any sub-second part is dropped. `isAfterNow()` and `isBeforeNow()` are functions that compare against `LocalDateTime.now()`. Callers like `RecentLotsManagerImpl` and `LotSortOption.default` are moving to property syntax for the checks, so I am swapping the shapes. The conversions become `getSeconds()` and `getMillis()`, and the checks become getter-only `val`s. The bodies and the documented dependence on the device zone stay exactly as they are. The checks stay computed getters, not stored values, so each read still samples `now()`.

Every other use of `.seconds`, `.millis`, `isAfterNow()` and `isBeforeNow()` in the project still needs a look and has to follow the new form. A test should fix the default zone and check that `getSeconds()` and `getMillis()` match the known epoch values, including that a fractional second is truncated. It should also check that `isAfterNow` is true for now plus one hour and false for now minus one hour, and the reverse for `isBeforeNow`.